The base class for the child screens opened from the browser is named BaseActivity2. That name says nothing about its role. Give it a name that says these are child screens, and have every screen that extends it, including the translate settings screen, use that name.

BaseActivity2 extends BaseActivity and adds setToolbarTitle, which forwards to showTitle under the name the screens call. ChooseSaveDownloadActivity overrides it. The class comment already calls it the base of the child screens, but the "2" suffix hides that. I'm renaming the class to BaseChildActivity so the name matches that comment. Its body stays as it is, so this is a rename and not a change in behaviour. I'm not considering merging it into BaseActivity, because the child screens rely on setToolbarTitle and ChooseSaveDownloadActivity overrides it.

Every subclass has to change its import and its extends clause together. That covers SettingTranslateActivity, history, offline, adblock, bookmark select-folder, bookmark create-folder, download detail, recommend, default browser and choose-save-download. I still need to search for other references, such as other subclasses, casts, and possibly ProGuard rules or documentation. A test only needs the project to build, with these screens still setting their toolbar titles as before.